Amazon bid results for interstitials, and likewise for banners, reach the native side under the network's ad unit id. The native side and AdUtils track each ad by its adapter key, so those bid prices or failures cannot be matched to the ad that requested them. The results should arrive under the ad's own key.

Right now the interstitial's bid listener calls adapter.onGotQueryInfo(adId, pricepoint) on success and adapter.onGotQueryInfoFailed(adId) on failure. Here adId is the Amazon slot id the loader was built with. The platform adapter passes that string straight to AdJniHelper.nativeOnGotQueryInfoSafe or nativeOnGotQueryInfoFailedSafe. On the native side ads are identified by adapter key, the same key the platform's mapAdapter is keyed by, so the price lands under an id nothing is waiting on. The fix is to report adapterKey in both callbacks. The loader still requests with adId, since that is the network unit.

I could translate adId to a key inside the platform adapter, but two adapters may share one network unit, so that lookup would be ambiguous. Passing the key from the adapter avoids this. The banner bid adapter has the same two calls and needs the same edit. A test should check that both the success and failure paths report the adapter key, not the slot id, and that the price string is passed through unchanged.